The preliminary registration OTP screen no longer builds against the current shared view-holder library. The library's fragment base class and its hooks now go by different names. The click-callback package has moved, and the SMS retriever helper's method for registering a code listener has a new name. The fragment needs to compile and behave exactly as before against the library as it stands now:
- it auto-fills the code from an incoming SMS,
- it stops auto-fill once the user submits,
- it sends the typed code to interface 508 and hands off to the second step.
Sibling registration fragments need the same alignment.

Right now the fragment extends BaseFragment2 and overrides three hooks:
- getToolbarConfig, which returns null;
- getServiceCaller, which casts getRequestHandler() to GenericResponseCache;
- getModule, which returns ScreenFactory.Screen.GENERIC_MODULE.

It imports ClickCallback from the callbacks package. It registers an SmsRetrieverHelper.SmsCodeListener through setCodeListener so incoming codes fill binding.otpField. In onClick it clears that listener with setCodeListener(null) just before submitOtp. submitOtp shows the loader and sends Interface508Request, built from the edit text's current contents, through getServiceCaller(). None of the behaviour is wrong. The problem is that those names no longer match the library.

The fragments I can see changing alongside it take nearly the same shape. The base type becomes com.raltevo.android.vhbuildertools.Qf.c. The toolbar, error-listener or view-contract hook becomes R1, and the screen hook becomes A2. The typed request-handler accessor becomes qc, except in ComAdminOtpFragment, where it stays getPresenter. The SMS helper's setter becomes setListener, and ClickCallback now lives in a callback package. Because every one of these overrides carries @Override, the old names are compile errors, not silent dead methods.

I will rename the overrides to match and update every call site in this file. That covers both places that touch the SMS listener, and submitOtp, which now goes through qc(). I considered two alternatives. One is a local intermediate base class that keeps the friendly names and forwards to the library's. The other is an import alias. The intermediate class would hide the real contract, and every other registration fragment would have to be pointed at it too. Java has no import aliasing. So I refer to the base type by its fully qualified name in the extends clause. That avoids importing a bare single-letter class name, which would read as ambiguous next to the other imports. What Qf.c and the short hook names stand for is unclear from the names alone. I match them rather than interpret them.

Edge cases:
- Clearing the listener still depends on the helper accepting null. I still need to check that setListener treats null the way setCodeListener did, so a late SMS cannot overwrite the code being submitted.
- Inside qc() I keep calling getRequestHandler(). ComAdminOtpFragment's equivalent now calls rc(), so I need to check that getRequestHandler still exists on the new base class, or whether it also moved.
- The BaseFragment2 import stays in this file. I need to check whether it is still used anywhere; if not, it is just an unused import.
- PreliminaryRegistrationSecondStepFragment, ComAdminOtpFragment and RegisterValidationCode1Fragment need the same renames, and other callers of the helper or the old hooks probably do too.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should pin down the following:
- the listener is cleared before the 508 request goes out;
- a code delivered to the listener fills otpField;
- the request carries the edit text's contents unchanged;
- A2 still reports GENERIC_MODULE;
- R1 still returns null.